Building the profile screen produces a pile of compiler warnings. `ProfileFirstFragment` casts the activity to `Context` when it is already one. It also applies `!!` to country and nationality fields that are not nullable. The same redundant casts and null checks appear across other screens and presenters. The warnings hide real problems and make the code look as if it expects nulls that cannot occur. The wanted result is the same behaviour with these redundant casts and assertions gone, so the warnings stop.

In `ProfileFirstFragment`, `GeneralUtils` and `NationalityUtils` are built from `activity!! as Context`. The activity is already a `Context`, so the cast does nothing, and after dropping it the `Context` import has no remaining use. The loops that pre-select the spinners pass `country.country!!` and `nationality.nationality!!` to `selectSpinnerValue`. The loops that read the selection back assign `country.id!!` and `nationality.id!!` to the index fields. The compiler flags those `!!` as unnecessary, which probably means the entries returned by `getcountries()` and `getnationalities()` declare these fields as non-null. I should confirm that in those classes before relying on it.

The fix is to delete the casts and assertions rather than reshape anything. Replacing `!!` with `?.` or a default would suggest a null case that the types rule out. Making the fields nullable would be the wrong direction. Nothing about behaviour changes. In particular, the existing comments still hold: an unmatched selection leaves the index unset and the later read throws, and I am not touching that. The same cleanup applies elsewhere. That means the `as Boolean` and `as String` casts on `prefUtils` getters, `?.` on non-null `view` and use-case references in the participants presenter, `?.` on `singleConversationDTO` and list items in `NetworkingActivity`, and the `?.toInt()!!` on the salutation after its null check.

No new behaviour needs a test. The build should compile without these warnings. A quick check should show that a saved profile still pre-selects its country and nationality in the spinners, and that reading the selection back still yields the matching ids.